The cast-settings button in MainActivity launches its screen through a hard-coded action string. It should use the platform's named value, like the rest of the app's intent actions and system constants. That way a reader can tell at a glance what is being opened.

Right now MainActivity starts the cast screen with a new Intent built from the raw string "android.settings.CAST_SETTINGS". The call sits inside a try block. Devices that have no such screen throw ActivityNotFoundException, and the catch turns that into a toast. The string works, but it is a magic literal. It is easy to mistype, and it is invisible to IDE navigation. The same cleanup is underway elsewhere: Wi-Fi settings, scan and state actions, window flags and MODE_PRIVATE are all moving from literals to named constants.

The fix is to import android.provider.Settings and use Settings.ACTION_CAST_SETTINGS. That constant holds the same string, so the runtime behaviour does not change. The try/catch and the toast fallback stay as they are. The comment above the call still reads correctly. A test only needs to confirm that the launched intent's action still equals "android.settings.CAST_SETTINGS", and that the toast still appears when no activity resolves.